The event log model uses names that no longer describe what the fields hold. The "category" on an event is really the app id used to look up event rules. The "param count" is really the number of rule violations shown as warnings. The "priority" is really the event's management status shown in the list. These names mislead anyone reading the dev-tools state, adapter or observers. I want them renamed to match their meaning, with no change in behaviour.

`DevToolsState` reads these fields in two places. In `addEvent`, when an event with the same id comes in and its timestamp is no newer than the newest stored one, the stored event is updated in place. Its `category` is filled only if it was empty and the new value is not, and the count is then redone with `countParams`. In `isFiltered`, events whose `category` is empty always pass the id filter, and `numericFilter` compares against `priority`. A value of -1 turns that filter off, and a null value never matches. But `LogEvent` passes `category` to `EventRules.getInstance`, so it is an app id. `countParams` counts validation failures, which the adapter shows as "N项异常". `priority` holds the rule's `count` and is shown as a management status. I am renaming these to `appId`, `countParamErrors`, `paramErrorCount` and `managementStatus` instead of adding comments, because comments would leave every call site still reading the wrong words.

The rename has to reach `LogEvent` and its constructor parameter, `EventMetaObserver`, which recounts stored events when new rules arrive, the adapter's status and warning code, and the red-dot count in `EventListObserver`. Other callers probably need a check too. While in `LogEvent` I will also drop the unused `tea_event_index` read. Nothing else should change. Tests should confirm that merging fills `appId` only when it was empty and then recounts. They should also confirm that events with no `appId` pass the id filter, that -1 turns off the numeric filter, and that a null `managementStatus` is filtered out whenever that filter is active.